Opening the app does not start the log report service, so it only comes alive once another app sends a broadcast. Launching the app should start the service so it begins listening straight away, with nothing else to do. Separately, a single broadcast from another app seems to start the service twice, once through the receiver and once through the service's own receiver. Each broadcast should start it exactly once, so one report is never handled twice. The tests should check both behaviours.

Today the test helper `broadcast` sends the intent, idles the main looper, and takes only the first start from `getNextStartedService`. Then it calls `clearStartedServices`, and the comment says this is because the service's own receiver starts it too. So the test hides a second start on every broadcast. It also never launches `woohaw`, so nothing checks that opening the app brings the service up. The first broadcast creates the controller, and later starts reuse it with `withIntent`. That works because the service is never destroyed: `onDestroy` exits.

I want the test to count starts, not throw them away. A helper, `deliverStarts`, will drain every pending start and feed each one to the single controller, raising `startId` each time. `broadcast` will record `startId` first and assert it rose by exactly one. Keeping the clear call would keep hiding the duplicate, so it goes. In `setUp` I build and set up the `woohaw` activity with an `ACTION_MAIN` intent, deliver the starts, and assert `startId` is 1. That start has no action, so the service should only begin listening and must not treat it as a report.

The production side still needs a look. The activity probably has to start `LogreportService`, and the service has to accept an action-less intent without acting on it. Whichever path now causes the second start per broadcast has to stop, or the new per-broadcast assertion will fail. Every existing test that calls `broadcast` now runs after the launch start, so their `startId` expectations may shift. I will check that `unposted` and similar checks don't rely on the first start coming from a broadcast.